The timed overlay command builder names its inputs as if they were an audio file and a text file, but the command overlays a picture on a video. Callers get misled about what to pass. The names should say which input is the video and which is the image.

buildTimedOverlayCommand passes its first path and then its second path to ffmpeg as "-i" inputs. It then runs an overlay filter where [0] is the base and [1] is drawn on top, enabled only between startTimeMillis / 1000 and endTimeMillis / 1000 seconds, and maps the result as [v]. So the first input is the underlying video and the second is the image laid over it. The names audioPath and textPath don't describe either role, and a caller reading the signature could easily swap them or pass the wrong kind of file.

I'm only renaming the two parameters to videoPath and imagePath and using them in the "-i" entries. The argument order stays the same, including the odd end-before-start order the comment warns about. Reordering would silently break positional callers, and renaming Java parameters doesn't affect them at all. The generated array is unchanged, so an existing test of the output should still pass as-is. A test worth having checks that the first path follows the first "-i" and the second path follows the second. The doc comment above the method probably deserves a look for any wording still tied to the old names.